When several Robolectric tests run in one process, Compose UI in any test after the first never recomposes. The screen sits frozen on its first frame, and state changes never show up. Each test should start with Compose's process-wide main-thread dispatching in a clean state, so Compose tests pass no matter what order they run in.

The test application's per-test reset already clears process-wide statics by reflection. It marks `WhatsupActivity.isStopped` and resets the config DataStore delegate, but it does nothing to Compose. `AndroidUiDispatcher.Main` is a single instance for the whole process. When it has posted a dispatch, it sets flags recording that a trampoline or frame dispatch is scheduled, and it skips posting again while they are true. That post belonged to the previous test's looper, which is thrown away, so the flags probably stay true for ever and no new work is ever dispatched.

I reach the instance through `AndroidUiDispatcher.Companion.getMain()` and take its `CoroutineDispatcher.Key` element. Then I set `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false by reflection. Those field names are private and could change between Compose versions. If they do, `getDeclaredField` throws, so the break is loud rather than silent. A test should run two Compose-backed tests in a row and check that the second one recomposes after a state change.